When the server returns "Ok" for the attendance list, the handler drops and rebuilds the local gong_list table, then inserts one row per entry. If parsing or an insert fails partway, the table is left empty or half-filled, and the database handle is never closed. The student-name update pass has the same leak. The list should be replaced all at once or not at all, and the database should always be closed, so that a bad response never leaves the screen with a broken list.

In the mode 0 "Ok" branch, the handler opens xid_menu and drops gong_list. It recreates the table, walks the result array and inserts a row for each entry with execSQL, and only then calls close(). All of this sits inside a try that catches JSONException. A getString on a missing key, or an SQL error, in the middle of the loop jumps straight out. What remains is a table already dropped and only partly refilled, plus an open database. The mode 1 branch opens the database, reads result.userList and updates sugang_student_name row by row. It has the same gap: an exception skips close().

For the rebuild I'll wrap the drop, create and inserts in a transaction. I call beginTransaction before the drop and setTransactionSuccessful after the loop. endTransaction and close go in a finally block. If anything throws, the whole step rolls back, the old gong_list survives because the drop is undone too, and the exception still reaches the existing catch. I keep sendStudentListRequest after the finally so it only runs on success. For the mode 1 name updates a finally around close() is enough. Each update stands on its own, and a partial rename is harmless, so I won't add a transaction there. loadCourseList likewise stays after the finally and only runs on success.

A test should send an "Ok" response where one middle entry lacks a required key. It should check that the earlier gong_list contents are still there and that the database was closed. A valid response should still replace the table in full, and an empty array should still leave an empty table. For mode 1, a malformed userList entry should still lead to close() and skip loadCourseList.